The shared-preferences key constant for the hotseat shortcut list on ShortCutHotSeat is misspelled as SHOTCUT_PREF_KEY. Its sibling constant is spelled SHORTCUT_PREF_NAME, so the pair looks inconsistent. The typo is easy to copy into new code and makes searching for the constant unreliable. The constant should be spelled correctly and every reference updated. That covers the package-change receiver, the hotseat class itself, and the receiver's tests. The stored preference string must stay the same so that existing saved shortcut lists still load.

ShortCutHotSeat exposes two public static strings: SHORTCUT_PREF_NAME, which names the preferences file, and SHOTCUT_PREF_KEY, which holds "key_shortcut". Under that key sits the JSON array of shortcut slots. PackageChangeReceiver uses the misspelled name in two places. In each it reads the JSON string, rebuilds the array into a new JSONArray, and writes it back under the same key through an editor and apply(). ShortCutHotSeat uses the name the same way when it saves the array and in syncData(), which seeds defaults from R.xml.default_shortcut when the stored string is empty.

The fix is a plain rename of the Java identifier. The value "key_shortcut" has to stay exactly as it is. Changing it would orphan every user's saved layout, and syncData() would then quietly reset them to the defaults. I considered leaving a deprecated alias with the old name. These constants probably live only inside this app, so an alias seems unnecessary, though I should search the project for any other uses before dropping the old name. It is a compile-time reference, so the compiler will flag anything I miss.

The files that need updating are the receiver, ShortCutHotSeat, and PackageChangeReceiverTest, which seeds and reads the slots through the constant. No behaviour changes. The existing receiver tests should keep passing as long as they write and read through the renamed constant. What they pin down is that the receiver and the hotseat still agree on one key.